The click listener class used by the home screen's favourites card, and by many other screens, goes by the unclear name `uw3`. Nobody can tell from a call site what it does. It should have a descriptive name so these wiring spots are readable and easier to maintain.

In DuaHomeActivity the favourites HomeCard gets its click handler from `new uw3(this, 3)`, imported from dramerex. The same class is built the same way in other screens and sheets: the prayer-times gear button, the saved-only filter chip, the Hijri moon link, a tracker sheet's close button and the settings password row. Each time it takes a host object and an integer that probably picks the action. The name says nothing, so every reader has to open the class to learn what a tap does.

I'll rename it to ButtonActionListener, a neutral name that fits all these click-handling uses. Here that means changing the import and the one constructor call. The argument order and the action index 3 stay as they are. Every other import and call site across the project has to change at the same time, or the build breaks. A few sibling helpers used in those other files, such as zy3, rw3, tw3 and wx3, get descriptive names in the same pass. No test needs new behaviour pinned down. Compiling, and checking that tapping the favourites card still opens the same screen, is enough.